Storage accounting is wrong in two ways. The storage info endpoint reports "busy" as the user's remaining diskSize, so it really shows free space and not used space. Uploading new content to a file that already has content also charges the full new size on top of the old. The old bytes are never credited back and never removed from disk, so quota leaks on every re-upload and orphaned content piles up. Re-uploading should replace the old content and count its size as free again, and "busy" should report used space, for regular users and for the admin path.

Right now `info` returns a total of 1073741824 and sets busy to `user.getDiskSize()`. But diskSize is what upload subtracts from, so it is the space left, not the space used. Busy has to be the total minus diskSize. The admin `info` has the same mistake and gets the same fix. In `upload`, the check is `user.getDiskSize() < fileUpload.getSize()`. After `fileUtils.saveFile`, the url is replaced and diskSize drops by the new size. The previous content stays on disk with nothing pointing at it, and its size is never returned to the quota.

My plan is to look up the existing content with `fileUtils.getFileByName(file.getUrl())` before the check. An `ObjectNotFoundException` means nothing was uploaded yet, so the old size is 0. The check becomes diskSize plus the old size against the new size, so an upload equal to the available space still passes and one byte more is still rejected. The new diskSize becomes diskSize plus the old size minus the new size. I want to keep the current order, where saveFile runs before anything is mutated. The old file is deleted with `Files.delete` only after the repository save, so a failed save never loses the old content. `contentLength` and `Files.delete` throw IOException, so `upload` declares it, and so do both controller methods. `getFileByName` calls `Files.list` without closing the stream. I'll wrap it in try-with-resources so the directory handle is released. Its match uses `startsWith`, which probably deserves a look in case two names share a prefix.

Tests for both the user and admin paths should upload 5 bytes, then 3 bytes to the same file, and expect busy to equal the total minus the starting diskSize plus 3. That pins down both the credit for the replaced content and the new meaning of busy.